The USB attach screen is hard to read and easy to get wrong. Window setup, service binding and API-level checks use bare numbers such as 1, 4 and 12, so a reader has to know Android's constant values to follow them. The list of supported USB vendor/product ids is also typed out again here instead of coming from the main activity's list, so the two can drift apart when a new device is added. The screen should read clearly and accept exactly the same devices the rest of the app supports, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(4, 4), onDestroy only unregisters usbReceiver when Build.VERSION.SDK_INT > 12, bindHafService passes 1 as the bind flag, and requestUsbPermissions carries @TargetApi(12). These numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_BLUR_BEHIND, Build.VERSION_CODES.HONEYCOMB_MR1 and Context.BIND_AUTO_CREATE. I swap in the named constants, which have the same values, so nothing changes at runtime. The comparison stays a strict greater-than against HONEYCOMB_MR1, so the receiver is unregistered on exactly the same API levels as before. I need imports for Window and WindowManager, and Context has to be importable where BIND_AUTO_CREATE is used. I'll check that last one.

SUPPORTED_DEVICES is a hard-coded table of four vendor/product pairs. It should point at MainActivity.usbDeviceIds so there is one source of truth. I could keep a local copy and add a comment, but that is exactly the drift I want to remove. I still have to confirm that usbDeviceIds exists as a static int[][] reachable from this class, and that it holds the same pairs in the same {vendor, product} order. The matching loop indexes the inner arrays positionally, so the order matters. Because the field is a shared mutable array, nothing here should write to it.

The other activities (the warning screens) get the same treatment: bindService flags, layout param sizes, setTextSize units and Toast lengths all become named constants. No test exercises these values directly. A useful check is that the ids used here match MainActivity's, that a known device such as {1659,8963} is still recognised, and that a title-less, blurred window still appears on attach.